The fragment that handles address entry calls the shared API client inconsistently with the rest of the app. Callers across the app use several different names for what is the same POST request, and one GET request is named differently again. The fragment also fetches the FCM token through a method called c(), whose meaning is unclear. I want these call sites to use one consistent set of request-task names and the readable token accessor. That way pincode checks, address submission and pincode lookups keep working, and the code is easier to maintain.

This fragment builds a JSON body and fires one POST through ApiClient.getInstance(activity) in three places: VERIFY_PINCODE_URL, SUBMIT_ADDRESS_URL and PINCODE_DETAILS_URL. All three use the inner class ApiRequestTask with a ResponseCallback<String>. Elsewhere the same kind of request goes through PostRequest in LoginActivity, JsonRequest in MyWalletActivity and RequestTask in ImageCropHelper. The one GET in StoreFragment uses ApiGetRequestTask. These are probably all the same POST behaviour under different names. I am settling ApiClient on a single pair, PostRequestTask and GetRequestTask, and every caller has to move over together, or the project will probably not compile. ApiClient itself still needs a look. I need to confirm that PostRequestTask takes both the (url, body, callback) form used here and the (url, name, path, callback) form that the image upload uses.

I am renaming at the call sites instead of keeping the old names as aliases. Aliases would leave the same confusion in place. The argument order and callback type stay identical, so the onSuccess and onError bodies in this fragment need no edits.

The FCM token in the download-count block comes from FirebaseInstanceId.getInstance().c(). That name is unclear, and LoginActivity does the same thing. I am switching both to getToken(). getToken() can return null before registration completes, and JSONObject.put with a null value drops the key. That behaviour is worth knowing, but I am not changing it here. A test should check that each of the three endpoints still gets the same JSON body and that the callbacks still fire. It should also check that the download-count payload carries the token under FCMToken.